Converting a person DTO back into a Booking loses data. The second key is never copied, the status is not restored, and the active flag is dropped. Sex and contact actions are copied instead, but nothing else on the Booking uses them. A DTO produced by toDto should map back to an equivalent Booking, so that edits round-trip without silently losing fields.

Right now the DTO-to-Booking mapping copies the id, encrypts the name, notes, email and phone fields, and parses the sex label with Sex.fromLabel. It also copies contactActions verbatim. It never touches key2, the status or the active flag, so a Booking rebuilt from a DTO comes back without them. The cause is that this direction does not match what toDto writes. Status is stored encrypted, like notes, so it has to go through encryptField. Key2 and active are plain values and are copied as is. The Booking side is being cut down at the same time: its sex, zoneStatus and contactActions fields go away and setContactActions is deleted, so my call to it must be removed or the build breaks. Sex parsing is dropped here entirely rather than kept alongside status.

The existing guards stay as they are. A null DTO still returns null, and a zero date still means no date. An out-of-range zoneStatus ordinal still throws ArrayIndexOutOfBoundsException. setZoneStatus is still called, although it will store into callType; that is worth a look. I still need to check that encryptField copes with a null status the way it does for the other fields. A test should take a Booking through toDto and back, then assert that key2, the decrypted status and active survive the trip. It should also check that the other fields, such as notes, still match.